Banner ads show as a narrow strip instead of spanning the page they sit in. The width is a fixed size taken from the minimum tap target, so the creative looks squeezed into the corner of a full-width slot. Banners should fill their container's width, keeping their height as it is now.

In BannerAdFragment.addAdToView the ad view's FrameLayout.LayoutParams take their width from R.dimen.std_min_tap_target. That resource is meant for touch targets, not for ad layout, so the banner comes out at that fixed width whatever the page is. The height comes from the feature scaled by the display metrics, and that part is correct. I'll set the width to MATCH_PARENT so the banner takes its container's width. I won't compute a pixel width from the display metrics, because the container may not always be the full screen. The Resources local is then unused, so it goes too.

In the AdJobsTest banner test I'll assert two things: that the ad's parent is as wide as the display, and that the ad is as wide as its parent. I'll keep the existing height check and the 320-pixel bitmap check, since the served creative keeps its own width inside the wider view.